Our tests only exercise HTTP calls against a local stub. They do not check what a user sees, such as the first-run guide, the home screen, the logged-out "My" tab or the appointment list after switching patient. One shared test helper should start the stub, launch screens, log in and wait for background work. That lets screen-level tests be written, and it would catch stale appointment rows being left on screen.

Right now HttpApiTest calls TestServer.start() in setUp and chains .stop() on the returned server to test the unreachable case. That helper only boots the stub server. The new screen tests also need to launch activities with Robolectric, drain AsyncTask work and the main looper, log in through LoginActivity and read the next started intent. I'm folding all of this into one TestSupport class rather than adding a second helper next to TestServer, so each test has a single entry point. TestSupport.start() keeps the same contract: it stops any previous server, starts a fresh one, points the API base URL system property at it and returns the server. HttpApiTest therefore only needs its import and its two call sites renamed.

MyAppointActivity has a bug. When the new patient has no appointments, or the load doesn't succeed, it shows the empty view but keeps the previous patient's rows in the adapter. I'll clear the adapter on those paths. The old TestServer class probably goes away, and its other callers need checking.